The teacher screen's today list still uses the old TeacherTodayUiModel type and the shared mapList helper. The UI model for today's classes is now TeacherItemTodayUiModel. The collector must produce that type so the today flow and loader line up and the module compiles again.

Right now TodayDataCollector takes a FlowCollector of List<TeacherTodayUiModel>. For each emitted list of ClassEntity it sorts with TodayOrderComparator, using a Date captured at emit time. It then runs the result through flow.viewModel.todayMapper via the mapList extension from core.mapping.common.base.list. The surrounding TodayDataFlow and TodayDataLoader are moving to TeacherItemTodayUiModel, so the downstream type here has to follow. The course list collector is also dropping mapList in favour of a plain Kotlin map. It seems the helper is being retired, so I'll drop it here too. I'll map each sorted entity with todayMapper::map, which probably returns TeacherItemTodayUiModel now; that still needs a check.

The ordering must stay the same. Sorting still happens before mapping, and the Date is still taken once per emission, so the ended/not-ended split keeps its meaning. An empty list still produces an empty list. A test should feed a mixed list and check that the mapped output comes out in comparator order with the new type.